The RongIM current-user profile is built separately at each login path: on app connect and on the login screen. Each copy picks the id, nick and avatar (falling back to the default picture) in its own way. Keep the logic in one place so every path gives the IM the same identity.

In Application's connect onSuccess, I build a RongIM UserInfo inline from user.getId(), getNick() and the avatar. If the avatar is empty, Uri.parse uses Picture.Default. LoginActivity does the same work a second way: it builds UserInfo with a null portrait and then sets the portrait URI in an if/else. The two agree today, but any change to how a user is shown in chat would have to be made twice. That invites drift.

The User model already owns id, nick and avatar, so I'll give it a small toImUserInfo method and have both callers use it. After that, Application no longer needs its Uri and UserInfo imports, and I'll drop them. A test should pin down that an empty or null avatar maps to Picture.Default and a real avatar passes through unchanged. It should also check that the id is the string form of the numeric id.